Heroes keep their magic points in a field called currentHealth. The name sits right next to hp and maxHp and says "health", so anyone reading the spell-cost code, the inn, the item menu, save/load or the tests has to remember that it really means MP. The constructor comment even spells out "mp (currentHealth)". I want the MP value to be called what it is everywhere it is read or written, game code and tests alike. Behaviour, save format and numbers must stay exactly the same. This is purely about making the code readable without tripping over the name.

Today Character stores magic points in currentHealth. The constructor assigns it from the health parameter, and its comment has to explain that this slot is mp. Everything downstream follows that name. ActionHandler subtracts spell costs from it for each hero. GameMenu shows it as the value for stat case 1 against maxMp, previews MP-restoring items with it, and adds shopItems[...][5] to it when an item is used, capping at maxMp. ResourceLoader writes and reads it between maxHp and maxMp in the save stream. The level-up branch sets it together with maxMp. So the field is MP in every use, and only its name says otherwise. That is why a test line like assertEquals(mp - 50, Game.heroes[0].currentHealth) reads like a bug even when it is correct.

The fix is a plain rename of the field to mp. I could keep currentHealth and add an accessor named mp, but that leaves two names for one value and keeps the misleading field in the save and menu code. I could also only add comments, and the constructor comment shows that has not been enough. A rename touches only identifiers. It keeps the order of writeInt and readInt calls in save/load, so existing saves still load. It keeps every arithmetic and clamp as it is. Only the "(currentHealth)" note in the constructor comment goes away, since it no longer explains anything.

Edge cases are about missing a use. The field is probably declared on Actor, since Character extends it. Enemies or other Actor subclasses may use currentHealth as real health. I need to check whether any non-hero code reads it with a health meaning before renaming the declaration. If so, the rename must be scoped so enemy HP is not relabelled as MP. The compiler will catch leftover references to the old name. It will not catch a place where the name is right but the meaning differs, so each use needs a quick read. The level-up cases 31 to 33 chain the assignment through maxMp, and that chaining has to survive unchanged.

Beyond Character, ActionHandler, GameMenu and ResourceLoader, the tests refer to the field by name and must follow. In WorldTest that covers the transform cost on hero 0, the thunder cost on hero 2, draining to 0 before the "not enough MP" screen, the inn restoring maxMp, the key-0 return cost on hero 1, and setting heroes 0 and 1 to full MP before transforming. BattleTest's spell-cost, item-on-ally and insufficient-MP checks need the same update, as does the MenuSaveTest snapshot, which lists the value between maxHp and maxMp.

The existing tests already pin down the behaviour that matters. Transforming costs 50 MP. Thunder costs 100 per cast. A third attempt with 0 MP shows screen 19 with the shortage message. The inn refills MP to maxMp. Key 0 costs 60. The save snapshot must round-trip the same values in the same order. These assertions should keep passing with the same numbers. That shows the rename changed names and nothing else.